The login history devices list is the one part of the security center still on the old theme, content, dimension and analytics APIs. The trusted devices list, the login history page and its learn-more sheet have moved to the shared design tokens, the protection content strings and the profile action tracker. This list still reads the old extended colors and typography, the old empty-notice string and the old page-event tracker.

It should match its siblings: standard Material colors and type, the shared padding scale, and the protection content text. Behaviour must not change: Eastern-time timestamps and the same page events on load.

Today both cells get spacing from rememberDimensions, using dimensions.padding.primary and the spacing.primary and spacing.secondary values. Colors and type come from MaterialTheme.colorScheme.L() and MaterialTheme.typography.d(), whose meaning is unclear from the names, and from LocalExtendedTypography.detail and LocalExtendedColors.secondaryText for the timestamp. The empty state reads content.profile.emptyNotice. The device cell gets its name from device.Content(). It formats getEventTime() with the free formatInstant(instant, formatter) and a LoginHistoryDevice formatter built for EasternZone. The list pulls an AppAnalyticsTracker from LocalPageActions.analyticsTracker and sends PageEvent.LoginHistoryExists or PageEvent.NoLoginHistory. SCCard takes an empty padding.

The neighbouring screens are being moved to resolveDimensions, protectionContent, the displayName() and formatInstant extension style, and LocalPageActions.actionTracker. This file needs the same move so the security center builds and looks the same throughout. The trusted device cell is the closest model. It uses paddingSecondary.medium horizontally and paddingPrimary.medium vertically, so I use the same pair for the empty cell. For a device row, which is one of several stacked in a card, I use paddingPrimary.small vertically.

I could keep a local extended color or type layer, but the page and the sheet now use plain MaterialTheme roles. So I map the main text to bodyLarge, the timestamp to bodySmall, and the muted color to onSurfaceVariant in both places. The timestamp keeps Eastern time, now taken from ZoneProvider.Eastern. Analytics go through ProfileAnalytics. The page events become LoginError.LoginHistoryExists and LoginError.NoLoginHistory, passed through a parameter named version. That naming is unclear, and I should confirm the trackPage signature before relying on it. SCCard's parameter becomes contentPadding, and I still pass an empty PaddingValues so rows run edge to edge with dividers.

The behaviour I keep as it is:
- The device name is still remembered per device and locale, and filled in when empty. If displayName() returns an empty string, it is recomputed on every recomposition, as before.
- A null eventTime still yields null from the remember block, so the timestamp line is left out.
- The timestamp text still carries the loginTime content description, and the column still merges descendants for accessibility.
- The LaunchedEffect stays keyed on devices.size. It fires on first composition and whenever the count changes.

Other code has to agree for this to compile. LoginHistoryDeviceUiState needs a displayName() function and an eventTime property. formatInstant must be usable as an Instant extension. DeviceDateFormat.LoginHistoryDevice.createFormatter must accept a ZoneProvider value. The security center content needs protectionContent.lhEmptyList, and LocalPageActions needs actionTracker typed as ProfileAnalytics. I should check each of these rather than assume it, and look for any other callers of the old tracker or content paths.

A test should cover these points:
- An empty list renders the protectionContent empty text and reports NoLoginHistory once.
- A non-empty list reports LoginHistoryExists once.
- Growing the list from one size to another reports again.
- A device with an event time shows it formatted in Eastern time, whatever the default zone.
- A device without an event time shows only its name.